Several places use `Dispatchable31` as a raw type without type arguments. That matches neither its declaration nor how the related dispatcher types are now referenced across the project, so the code probably fails to compile. These references should use properly parameterized types so the build succeeds again.

In `StatefulLayout`'s companion, `mapOps` casts its third argument to bare `Dispatchable31`, and the private `one` helper declares its `predicate` parameter with the same bare type. Across the project, references to `Dispatchable16` are being given type arguments. Examples are `Dispatchable16<*, *>` in casts and parameters and `Dispatchable16<Any?, Any?>` where a concrete type is held or implemented. That suggests these interfaces now declare type parameters. Judging by this file, `Dispatchable31` probably has a single one. If so, the raw usage here no longer compiles.

A star projection, `Dispatchable31<*>`, fits both the cast in `mapOps` and the `one` signature. It matches the `Dispatchable16<*, *>` style used at similar cast sites. Here the value only arrives through an untyped `Any?` vararg, so a concrete argument could not be checked anyway. I still need to confirm the parameter count against the declaration of `Dispatchable31`.

Whether star projection blocks `one` from passing elements in depends on how `Dispatchable31` declares its type parameter. I need to check how `predicate` is used in the body. Runtime behaviour should not change, since generics are erased. A compile of the whole module is the real check, plus an existing grouping test through `mapOps` code 4, if there is one.